Calling setTags on a tags text view that already shows tags keeps the old tags in the text and puts the new ones in front of them, so tags pile up on every call. Setting tags should replace any earlier tags while keeping the body text after them.

Right now setTags passes getText() straight into setText(tags, ...). Once tags have been set, getText() returns a spanned string whose leading part is the earlier tags, each marked with a TagSpan, followed by the body text. That whole thing becomes the new "body", so each call prepends another set of tags. The fix is to find where the tags end and pass only what follows. If the text is not Spanned, I return it unchanged. Otherwise I take the largest getSpanEnd over all TagSpans and return the subsequence from there to the end.

Using the maximum end rather than counting tags works whatever the tag widths or separators are. It assumes tags sit only at the front, which probably matches how setText builds the text, but I should confirm. With no TagSpans, end stays 0 and the text is kept whole. A test should call setTags twice and check that only the second set of tags remains, with the body intact.